The UI callback classes, such as ItemClickHandler, depend on opaque c0.n.* types and a method named m, rather than the standard Kotlin function types. They should use the normal Kotlin runtime types so callers and readers see ordinary Function1 lambdas with an invoke method.

Today ItemClickHandler extends c0.n.c.j and implements c0.n.b.l. Its single-argument entry point is m. It casts the argument to SnackbarMessage and null-checks it through c0.n.c.i.d with the label "it". It then hands the fragment, the message and binding.playerView to w.q.w_2.D, and returns c0.i.a. Those names are unclear. They probably correspond to Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I want the real Kotlin types so these classes match the standard function interface.

The behaviour stays the same. The cast, the "it" check and the call to w.q.w_2.D are unchanged. Only the base class, the interface, the method name, the null-check helper and the returned Unit change. I am not adding wrapper shims. The same swap applies to the sibling binders, including NextButtonTextBinder, SetToolbarLambda, PagerPositionSetter and others. Any call sites that still call m need a look. The leftover "// c0.n.b.l" override comments in the sibling files are now stale. A test should pin down that invoke shows the snackbar and returns Unit.INSTANCE.